In the weather effect's Step and Render methods, the local player's speed is read through a redundant cast to Kart, even though the variable already has that type. The cast is noise and makes the code look as if the type is uncertain. Please tidy it so the speed reads plainly, with behaviour unchanged.

Both Step and Render fetch the local player with Engine.getLocalPlayer() into a variable k that is already declared as Kart. They then compute speed as the absolute value of ((Kart)k).speed. The cast does nothing, since the static type already matches. It probably survives from a time when the getter returned a more general type. Reading k.speed directly gives the same value and the same null guard, so the drift calculation in Step and the draw-every-streak check in Render, which uses speed > 1, behave exactly as before.

I keep the change to the two identical expressions. I don't pull the speed lookup into a shared helper, because a pure cleanup should stay minimal and easy to verify. No other code needs to change, since nothing else depends on the cast. Any existing test should still pass. A fitting check is that with a local player at a known speed, the drift offsets and streak density come out the same as now.